Two live TV test classes check "the shown program is one of those airing now" with Hamcrest's assertThat and hasItem, while every other check uses plain JUnit asserts. These tests should not depend on Hamcrest. A failure should still show which program names were airing.

In LiveTvGuideTest and LiveTvScreensTest, three checks compare a text on screen with Guide.namesAiring(server, "ch1", opened, now). That call returns every program that could count as "now", including the one that ended while the page was opening. The checks use MatcherAssert.assertThat with CoreMatchers.hasItem. These are the only Hamcrest imports in the two files. The rest uses org.junit.Assert. Pulling in a second assertion library for one membership test adds a dependency the tests probably shouldn't rely on.

I'll store the names in a local List<String> airing. Then I'll assert airing.contains(the view's text), with airing.toString() as the message. On failure that still shows the candidate names, the one useful thing hasItem's output gave. The text still comes from the same views, so what each test pins down is unchanged. Each new local is in its own test method, so there are no name clashes. I need to confirm java.util.List is imported in both files. Once nothing uses the Hamcrest imports, they go.